CaseEffectActivity still relies on the old PictureSelector API: the `model` package import, `obtainSelectResults` and `absolutePath`. After the picture-selector library upgrade these no longer compile. Picking a case-effect photo should keep working as before: read the selection, take the first item's path and upload it.

Right now onActivityResult checks for request code 188. It reads the results with PictureSelector.obtainSelectResults(data) and returns early if the list is empty. It takes absolutePath of the first LocalMedia and, if that path is non-null, wraps it in a File and calls uploadImage. The upgraded library moves PictureSelector into com.luck.picture.lib.basic, renames the result helper to obtainSelectorList and drops absolutePath. The other picker screens in this migration switch over the same way.

For the path, LocalMedia offers both realPath and availablePath; AddHonor uses realPath. I am choosing availablePath, as RichEditCaseReviewActivity does, because it probably resolves to whatever usable file the selection produced, such as a compressed or cropped copy, rather than always the original file. The empty-list early return and the null-path handling stay as they are. A test should check that picking one image uploads a file at the available path, and that an empty selection changes nothing.